Banner setup in the dynamic-details pager adapter, and in several other screens, passes bare numbers such as 6, 7, 0 and 2 for indicator gravity and banner style. Nobody can tell what those mean. The calls should say the intended position and style by name, with the same behaviour as now.

In DynamicDetailsPagerAdapter the image banner is built with setIndicatorGravity(6) and setBannerStyle(0). A reader has no way to know that 6 means centred and 0 means no indicator without opening the banner library. The same pattern appears in other places: gravity 6 alone or with style 0 or 2, and gravity 7 in the group and list fragments. The youth banner library already publishes these values as named constants on BannerConfig. I want to use those constants instead of inventing local ones or adding comments, because then the names come from the library that defines the meaning.

The change has to keep behaviour identical. I am taking 6 as CENTER, 7 as RIGHT, 0 as NOT_INDICATOR and 2 as NUM_INDICATOR from memory, so I should confirm each against the BannerConfig in the library version we use. Every touched file needs the BannerConfig import. There is no logic to unit test; the checks are that the project compiles and that the indicators look the same on screen as before.